Across the instrumented test suite, the launch-then-pair-with-the-core's-PIN-then-follow-to-Dashboard sequence is repeated in many test classes. Installing a fake launchable app is also duplicated between StartTest and PopupsTest. Tests should get a paired Dashboard and a fake installed app from the shared test host in a single step. Then every test sets these up the same way, and changes to pairing touch one place.

Today StartTest has its own private paired() that reads TestHost.core().pin, calls TestHost.launch(), TestHost.pair(pin) and then TestHost.follow(startup). PopupsTest, SmartplayTest, MediaProgressTest, SystemInfoTest and KaraokeQueueTest spell out that same three-step sequence inline. PopupsTest also has a private install(ComponentName) that registers an activity with the shadow PackageManager and adds a MAIN/LAUNCHER intent filter for it. StartTest does the same registration inline for Queen of Hearts. TestHost already holds launch, pair and follow, so it is the natural home for both helpers. I prefer static methods there over a base test class, which would force an inheritance hierarchy on unrelated tests.

The install helper has to use RuntimeEnvironment.getApplication()'s PackageManager, because TestHost has no app field. I read the pin before calling launch, as StartTest's version does. Callers that already hold core.pin from TestHost.core() probably get the same value. Afterwards, StartTest, PopupsTest, SmartplayTest and KaraokeQueueTest drop their now-unused imports of Startup, IntentFilter and RuntimeEnvironment. The existing tests should keep passing unchanged and pin the behaviour down: a Dashboard is reached, and a tapped module's app is resolvable.